The hall-of-fame top list adapter gets its context through an unclear helper, `d()`, in four places. These are the rank and vote-count format strings, the image-URL check and the name/group binding. This should use the adapter's standard context access so the binding code is readable and does not depend on an opaque method. What each row displays must not change.

In HallTopAdapter, which extends ArrayAdapter<HallTopModel>, the row binding calls `d()` whenever it needs a Context. It uses it to load R.string.rank_count_format and R.string.vote_count_format. It passes it to UtilK.a.E0 with the row id to decide whether to request the remote image through requestManager. It also passes it to UtilK.a.s0 to fill tvNickName and tvGroupName. `d()` has an unclear name and depends on whatever it happens to resolve to. ArrayAdapter already exposes getContext(), which returns the context the adapter was built with. I am replacing all four calls with getContext() and leaving the format arguments untouched: the preformatted rank and nf.format of the long heart count. The E0 null check still controls whether a remote request is made.

The only risk is if `d()` returned a different context than the one passed to the adapter's constructor. That needs a look at the constructor and at wherever `d()` is defined. If nothing else uses `d()`, it can probably go. A test should bind a row and check three things. The rank and vote text follow the format strings, with grouping separators kept for large heart totals. The image is requested only when E0 is non-null. The name and group views are populated.